The sign-in test that opens the hidden debug-mode dialog with eight quick taps is unreliable. Advancing Robolectric's shadow clock to get past the 200 ms quick-tap window does not help if the screen measures that window by the wall clock. The dialog may then never appear, or the wait crashes on a missing fragment. The test should open the dialog reliably.

Right now SignInTest calls ShadowSystemClock.advanceBy for one second, then calls toDebugMode eight times, then waits with TestUtil.idleUntil for the fragment tagged "dialog". The comment says the advance is meant to get past the quick taps' 200 ms window. The screen probably times taps by the real clock, though, because the companion change to the tab helper in HealthMonitorTest adds a real sleep with the note that a tab change is dropped within 200 ms "by the wall clock". If that holds here too, moving the shadow clock changes nothing. Earlier taps still count within the window, and the dialog may not open. On top of that, the idle condition calls getActivity() on the result of findFragmentByTag("dialog") without a null check. If the fragment has not been added yet, that throws instead of waiting.

I'll swap the clock advance for a real Thread.sleep of 250 ms. That is just over the 200 ms window, and the test method probably already declares exceptions, since ApiManager and the other setup calls are already there. I'll also guard the condition so it first checks that the fragment is non-null, then that it has an activity, then that its dialog is showing. The ShadowSystemClock and Duration imports become unused and go away. The test should confirm that after the taps the dialog shows and its official button can be checked.